After Health Connect permissions come back, the screen that switches Health Connect cooperation should deselect only the data items the user did not grant. It does not do this reliably today, so the item selection can disagree with what Health Connect actually permits.

After the permission result, the activity passes permittedSet straight to HealthConnectUtility.clearUnselectedTypes and then to SettingManager.updateHealthConnectSelection. permittedSet holds Health Connect permissions. clearUnselectedTypes probably works in terms of the app's own data-type codes. If so, passing the raw permissions means the membership check never matches, or the call does not line up with what the method expects. In either case the wrong items are likely cleared, possibly every one of them.

My fix converts the permissions with Utility.mapHealthPermissionsToCodes and wraps the result in a new HashSet for clearUnselectedTypes only. I leave updateHealthConnectSelection receiving permittedSet as it does now. Its parameter type still needs a look to confirm it really wants permissions, and the other callers of clearUnselectedTypes need the same check. Edge cases are an empty grant, which should clear everything, and permissions with no matching code, which should simply be dropped. A test should grant a subset and assert that exactly the granted codes stay selected.